The parameter holder that carries a source bitmap and target width into the image processors has opaque, unreadable class and member names. Every filter, threshold and print path uses it, so these paths are hard to follow. It should read clearly everywhere, and output should stay the same.

Today the effect action builds a W1_2(6, false), assigns the source bitmap to its field b and passes the chosen width to d. A width of zero or less falls back to the bitmap's own width. Nothing in those names says that b is the bitmap or that d records a target width. The same pattern repeats in ImageFilters, ThresholdImageTarget, DrawPrintBitmapUtil and FilterItemListLoader, BitmapRotateAction and PrintBitmapAdapter only assign b, and KeyframeSource.toBitmap casts its source to this type.

I will rename the class to ProcessorInput, b to bitmap and d to resizeTo. The class stays in the same package with the same constructor arguments, so behaviour is unchanged. A typealias or wrapper would keep the opaque name alive, so I prefer a real rename. Every import, field access and the cast in KeyframeSource have to move together. If the cast still names the old type, every processor would fail when it runs. A test should pin down that resizeTo stores the width in targetWidth, that bitmap holds the assigned source, and that filter output for a given id and width matches what it was before.